On the favourites screen, removing a goalie or customer drops the row even when the server refuses the removal, for example because the goalie was already removed on another device. The user sees the refusal message, but the list no longer matches the server. A refused removal should show its message and leave the row in place.

In FavoriteActivity, both removal callbacks, goalie and customer, check whether result.getSuccess() equals "1". In both branches they call remove(position) on the list and notifyDataSetChanged() on the adapter. The else branch then also shows result.getMessage() through Constant.AlertDialog. The only difference between success and refusal is the dialog. The local list follows the click rather than the server, and the comment above the goalie branch says as much. The fix is to drop the removal and refresh from the else branches, so only the success path touches goalieList and customerList.

I considered reloading the whole list after a refusal, but that adds a round trip the code doesn't need. Keeping the row is enough to stay consistent with what the server reported. The existing catch still covers an out-of-range position on the success path. I'll rewrite the goalie comment to match the new behaviour. In CustomerFollowUpTest, the goalie-removed-on-another-device case should now expect the alert text and an item count of 1 instead of 0.